Nothing checks, end to end, that customizing a theme from the themes list actually reaches the home screen. A user opens a theme card, picks a photo, types a background colour and a text colour, and confirms. Each screen may behave on its own, yet the home screen could keep its old colours, the photo might never become the wallpaper, or a malformed hex code might be accepted. We need a test that drives this whole flow through the running launcher, so regressions anywhere along it show up. It should also check that the themes list shows the new colours when reopened.

The launcher pages test already drives the real LauncherActivity through a host helper. It covers notifications, the home widgets and a swipe that opens settings. The styling path has no coverage yet: SettingsThemesList, SettingsStylesCustomizer, and the way their result comes back into the launcher. Because these are separate activities handing intents and results to each other, a break in any handoff goes unnoticed. The reason is that each screen is only ever exercised on its own, if at all.

I want one test that walks the path a user takes. First it puts an app ("com.chat") on home. Then it builds the themes list with Robolectric and clicks the card at adapter position 2. It grabs the intent that click starts for a result and builds the customizer from that same intent. This way the customizer really receives whatever the list sends. I considered starting the customizer directly with a hand-made intent. I rejected that because it would hide a mismatch between what the list sends and what the customizer expects. The same applies to the way back: I hand the customizer's result code and intent to the list through receiveResult. Then I check the list's own result carries the name "Theme 1".

The photo step starts a picker from hitbox3. I answer it with a file URI to a small PNG written into the cache dir, erased to a known colour (0xFFAA2200). Setting a wallpaper has to be observable without a device, so the test runs with WallpaperShadow configured through @Config. Afterwards I read back the pixel at 0,0 from that shadow. Picking the photo probably clears the background colour's opacity, so the test then types an opaque colour over it. That exercises the ordering a user would hit, and it matches the comment I leave at that step.

The test also covers input validation. Typing "#33669", which is one digit short, must set an error on the hex field. Then "#336699" goes into input_hex_value, the second tab of stylesEditorTabs is clicked, and "#FFCC00" goes into input_hex_value_tab. Each typing step clears the field first, so the text is replaced rather than appended. The async parts, like decoding the photo and applying the theme, need idle time. I use host.idle(3000) after the photo, after typing and after confirm.

The outcomes I pin down are concrete. The wallpaperColor view's ColorDrawable should be 0xFF336699. The first home row's TextView should have current text colour 0xFFFFCC00. The wallpaper pixel should be 0xFFAA2200. A freshly built themes list should show 0xFF336699 on the card's separatorOne background, read through getBinding(). That last check shows the customization is persisted, not just held in memory. I reuse a small local function to find the card's ThemeViewHolder, so both list instances are read the same way.

Only this test class changes. It needs new imports for the activities, TabLayout, RecyclerView, EditText, ColorDrawable, Bitmap, Uri, File, Config, assertNotNull and the shadow. Some assumptions still need a look. The card at position 2 has to be the one whose theme is called "Theme 1". hitbox3 has to be the control that opens the photo picker. WallpaperShadow has to expose the last set bitmap as wallpaper. If any of these turns out wrong, the test fails loudly rather than passing by accident.